The AC3 header parsing in Ac3Util.createFormat calls bit-reader methods named b and c, and the renderer code around it uses similarly opaque one-letter names. Reading or changing the code requires guessing what each call does. The wanted outcome is descriptive names for these operations, with the parsing behaviour left exactly as it is.

Right now createFormat wraps the header bytes in a ParsableBitArray. It calls b to move past 60 bits, then c for the 6-bit channel index, the 4-bit sample-rate index and the 5-bit rate field. It calls b again to skip 10 bits, and reads 2 more bits with c to decide whether an extra LFE channel is added. In ParsableBitArray, b only advances bitPosition and c reads up to 32 bits as an unsigned value. So skipBits and readBits are accurate names. I am renaming them, not wrapping them, so that one name exists per operation. Behaviour does not change: same bit counts, same order, same bitrate guard against BITRATES.length.

Every other caller of b and c has to move to the new names too, and I still need to look for any I haven't found. The same cleanup touches MediaCodecAudioRenderer's overridden a methods and their call sites in AudioRendererTest. A test here should confirm that the AC3 channel count, sample rate and bitrate are identical before and after the rename.